ProxyCacheManager is not safe when addTask is called from several threads at once. The same id can be queued twice, or the pending list can be corrupted. Concurrent calls should behave as if they happen one at a time, so each id is queued at most once.

Right now pendingUrls is a plain ArrayList. addTask checks pendingUrls.contains(id) and then probably adds the id or starts work on it. Two callers on different threads can both pass the contains check before either adds, which gives duplicate entries. Unsynchronized ArrayList mutation can also corrupt its internal state. The download listener set on proxyTask probably touches pendingUrls from download threads too, but I still need to look at that.

Wrapping the list in Collections.synchronizedList makes each single call atomic. That alone does not close the gap between contains and the following add. So I also mark addTask synchronized, which makes the whole check-then-act run under one lock. The downside is that addTask and the synchronized list's own methods take different locks. Any other method that does a compound operation on pendingUrls, or iterates over it, still needs a look. Iteration over a synchronizedList has to hold the list's own monitor. A test should call addTask with the same id from many threads at once and check that the id ends up in pendingUrls exactly once.